The SDK's common networking code compiles against a repackaged OkHttp under com.gs.sdk.okhttp3 and not the standard okhttp3 library. Other project code already builds on the standard okhttp3 classes. The SDK should use the same standard library, so only one OkHttp dependency has to be shipped and kept up to date.

This class in com.fenletix.supremesdk.common imports Call, Callback, Interceptor, MultipartBody, OkHttpClient, Request, Response and ResponseBody from com.gs.sdk.okhttp3. Other code in the project, such as the new JSON POST helper in core, is written against plain okhttp3. Keeping both means two copies of OkHttp on the classpath. Types from one cannot be passed to the other. I could keep the repackaged copy and point the new code at it. Moving to the upstream package is cleaner, and the class names match, so the usage here should compile unchanged once the imports point at okhttp3.

Still to check: whether the build files declare the standard okhttp3 dependency and drop the com.gs.sdk one. I also need to search for any other file that still imports com.gs.sdk.okhttp3, along with any interceptors, listeners or PackNetCallBack users that reference those types. A test should show that a request built here, including multipart uploads and the interceptor, runs on the standard client and reaches its callbacks.